The pull-to-refresh listeners, including CommodityActivity's, are written against SmartRefreshLayout types and methods with opaque short names. Nobody can tell what they do or match them to the library's documented API. They should use the library's public, descriptive listener and layout API so the refresh code is readable and maintainable.

Right now CommodityRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(l), taking a com.scwang.smartrefresh.layout.a.l. It calls activity.refreshData("") and then normalView.i(3000). From how it is used, i(3000) probably finishes the refresh after a delay, but the names say nothing. The named equivalents are OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(int). Switching to them keeps the behaviour the same: the empty-string reload still comes first, and the same 3000 value still goes to the call.

This has to happen across every refresh listener at once. Any class left on d_2 would still depend on the short names after the others move, and the build would probably break. The same pattern runs through the competition, commodity and journalism listeners, and some of them also call a(false), which maps to setNoMoreData(false). I still need to check the remaining listeners and the places they are registered, and confirm that normalView's declared type exposes finishRefresh. A test should check that a pull reloads with an empty argument and that the refresh indicator finishes.